The location test screen is full of redundant casts. Every place that enables or disables the start-updates and stop-updates buttons wraps `findViewById` in a `(Button)` cast, but the only call made on the result is `setEnabled`, which any `View` already has. Lint flags these casts, and they make the code noisier than it needs to be. I want the cleanup done across the screen with no change in behaviour. The buttons should still enable and disable exactly as they do now.

In `TestFindLoc`, the start button's click listener builds the Google API client, connects, enables `testfindloc_stop_updates` and disables `testfindloc_start_updates`. The stop listener disconnects if connected and reverses the two states. The connection callback sets the states again in both branches. When `mLastLocation` is present, stop is enabled and start is disabled. When it is missing, a toast appears and both buttons are disabled. Each of these spots casts `findViewById` to `Button` and then calls only `setEnabled`. `setEnabled` is declared on `View`, so the cast does nothing. It only adds clutter and draws a redundant-cast lint warning.

My plan is to remove the cast and call `setEnabled` directly on the `View` that `findViewById` returns. I'll leave the `Button stopButton = (Button)(findViewById(...))` declaration alone, because that variable is typed `Button`. Changing it would mean retyping the variable, which goes beyond this cleanup. I also considered caching the two button references in fields so they aren't looked up on every call. That would change structure and lifetime for no real gain, so I'm keeping the lookups where they are. Once this is done, other uses of `Button` in the file still exist, so the import stays.

The same pattern shows up in other activities: `MRRMoreActivity`, `MRRDealsOffersActivity` and `MRRDealsOffers2Activity`. I'm clearing those in the same pass, and I'll drop any imports that end up unused, such as `ScrollView` and `LinearLayout` in the offers activity. Behaviour shouldn't change at all. If someone wants a check, a UI test could confirm that tapping start disables start and enables stop, and that tapping stop does the reverse. It could also confirm that when no last location is available, both buttons end up disabled.